After the activity is recreated and the main selection bar restores its saved state, it can come back with its layout never computed. Icons and buttons may then be sized or placed wrongly until the view's size changes. The base View state saved with the bar is also thrown away on restore. The bar should lay itself out correctly after any restore and keep its inherited state.

In onMeasure the layout is recomputed only when the measured spec size differs from viewWidth/viewHeight. The restore path probably brings those dimensions back (along with density, read from "DP1"). After a restore the new view then sees the same size, skips the layout block, and fields such as releaseIconSize stay at zero. I could force a relayout from onRestoreInstanceState, but that runs before measurement. Instead I treat releaseIconSize == 0 as meaning the layout was never computed and add it as a third trigger in onMeasure. The first real measure then always computes the layout, and a genuine size change still triggers it as before. I also update the comment to match.

Separately, onRestoreInstanceState calls super with null, so the View's own state is lost. I read the parcelable stored under "superState" from the bundle and pass that up. That key has to match whatever onSaveInstanceState writes, which I still need to check. If the incoming state is not our bundle, it is passed through unchanged.

A test should rotate or recreate the activity and check two things: the icons have non-zero sizes after the first measure, and base View state survives.